The home tab settings screen still depends on Kotlin synthetic view imports for its layout, which we are moving away from across the settings fragments. It should look up its views explicitly, with the same title, tab list and click behaviour as today.

HomeTabSettingsFragment currently imports the synthetic accessors for fragment_home_tab_settings and passes the generated recycler_view property to tabAdapter.bindToRecyclerView in onActivityCreated. It sets its title through setTitle with a string resource. HomeSettingsFragment is getting the same treatment, so this fragment should match it. I'll drop the synthetic import and resolve the list through findViewByIdNoNull(R.id.recycler_view). That fails loudly if the id is missing, rather than handing a null to the adapter. I'll also switch to setTitleRes, which should be the resource-based title call on BaseFragment. I still need to confirm that both helpers exist there with these signatures.

I'm not moving to view binding here. That would touch the layout setup in BaseFragment and reach beyond these two fragments. The tab click listener and the simpleMode branch stay as they are. I also need to check that no other part of this file still uses a synthetic property once the import is gone. A test should confirm the screen shows the home tab settings title, the tab list is bound to the RecyclerView, and tapping a tab still reaches onTabItemClick in both simple and full modes.